The search page loading in `SearchViewModel` is a private member that only the view model itself can call. A Java-side continuation class, `SearchContinuation`, needs to drive the same routine as a static entry point named `fetch`. It should pass the view model and say whether this is a first search or a "load more". Recording the keyword in search history, with the time the search started, should belong to that same first-page load. The continuation's `state` field must also hold the current `SearchUiState` type, not the old `SearchState`, so the two stay consistent.

Today `search()` cancels any running `searchJob` and launches a coroutine that does two things. It inserts a `SearchHistory` row with the keyword and `System.currentTimeMillis()`, then calls the private `fetch(keyword, 1)`. `loadMore()` returns early when a load is already running, there is nothing more to load, or the query is blank. Otherwise it sets `isLoadingMore` and calls `fetch(state.query.trim(), state.page + 1)`. Inside `fetch`, the current `searchType` picks either `fetchUpSearchByOrder` or `fetchVideoSearchPage`. Results are filtered against `resultIds`. Page 1 replaces the list and later pages append to it, and failures go to `showError`.

The problem is reach. `fetch` is an instance method whose arguments are worked out by each caller, and the history insert sits outside it in `search()`. Something calling from Java, like `SearchContinuation`, would have to rebuild all of that itself. It has fields for a timestamp, a started flag and a state snapshot, so it clearly expects one routine that records history and then loads. So I am moving the routine into a companion object, marked `@JvmStatic` and `@JvmName("fetch")`, taking the view model and a `loadMore` flag. From the view model's state it derives the trimmed query and the page: `state.page + 1` when loading more, 1 otherwise. It inserts the history row only when `loadMore` is false, taking the timestamp before any network call. Both callers shrink to `fetch(this@SearchViewModel, …)`. Keeping it `internal` avoids widening the API beyond the module. A companion can still reach the class's private `uiState`, `historyDao`, `resultIds` and `showError` through `vm`. An extension function or a separate top-level object would not get that private access as cleanly.

The history keyword now comes from `state.query.trim()`, not from the `keyword` variable in `search()`. That is probably the same value, since `search()` writes the query into state before launching, but I still need to check that the query is set and whether it was trimmed before. For load-more, reading state inside the coroutine happens after `isLoadingMore` is set. That update does not touch `page`, so the next page number comes out the same as before. The insert still runs inside the cancellable job, so a search cancelled early may skip its history row, just as it can now. `searchType` is read fresh from `uiState` at fetch time, as the old code did.

Alongside this, `SearchContinuation.state` must change type from `SearchState` to `SearchUiState` so it matches what the routine reads. I will also look for any other code that referred to the old private signature.

Tests should pin down several things. A new search records exactly one history row with the trimmed query and then loads page 1, replacing the earlier results. Load-more records nothing, requests `page + 1` and appends. UP versus video type routes to the right repository call. Items whose ids are in `resultIds` are dropped, and a failure reaches `showError` and the loading flags are handled there.